On a device with no app that opens market: links, tapping "rate" in the navigation menu, or the store banner link in chord mode, crashes the app. Those taps should simply do nothing. Separately, when instrument screens reload their ads, the previous ad view stays in the layout. Reloading should replace it, not stack another on top.

Today `NavigationMenuActivity` (cases 3 and 7) and `MarketLinkClickListener` call `startActivity` with a market: URI and nothing catches the error. With no store installed, the `ActivityNotFoundException` takes the app down. I'll wrap each call and ignore the exception. I could check `resolveActivity` first instead, but catching is shorter and handles the same case. In `BaseInstrumentActivity`, reloading calls `adView.a()` on the old view (the name is unclear, but it is probably a teardown) and never detaches it from the `R.id.root` FrameLayout. Each reload then leaves a stale view behind, so I'll remove the old view before creating the new one.

For the tests, Robolectric's `checkActivities(true)` makes unresolvable starts throw, which is the no-store device. The first test taps `nav_rate_bt` and asserts that nothing started. The second opens `GuitarActivity` from the gallery, loads ads, calls `removeAds`, and asserts that id 4660 is gone. That id is probably the one assigned to the ad view, so I still need to confirm it. The test then taps `cus_action_bar` and expects no crash and no started activity.